The date-entry formatter always inserts a slash after the day and after the month, even when the class is meant to use a different separator. Dates should be auto-formatted with the chosen separator so that fields expecting, for example, dashes or dots get consistent input.

At present, when the buffer `action1` reaches two characters and the user is not deleting (`!isClear`), the watcher clamps a day above 31 to 31 and then appends a literal "/". At five characters it clamps a month above 12 to "12", rebuilds the buffer from `last`, and again appends a literal "/". The class probably already has a `separator` value in scope that these two spots ignore. Only the appended character is at fault, so the fix is to use `separator` in both appends rather than adding a new setting or reworking the clamping.

The length checks at 2 and 5 still assume a one-character separator, so a longer one would break the positions. That needs a look, along with any other place in the class that still hardcodes "/", such as delete handling. The "dd/" in the month comment stays as is. A test should type a day and a month with a non-slash separator and confirm that this separator appears after each. It should also check that day and month clamping still works, and that deleting does not re-append the separator.